The Dimens object offers each spacing value two ways: as a composable property (spaceM, spaceXS and so on) and as an explicit getter (getSpaceM() and so on). The properties add nothing, and having both forms makes call sites inconsistent. Dimens should offer only one form. The step progress indicator and the other screens that read spacing should use that form, and they should look exactly as they do now.

Right now Dimens declares composable properties such as spaceXXS, spaceXS, spaceS, spaceM, spaceL, spaceXL, radiusS and defaultIconSize. Each one carries a @JvmName and a getter that just calls the matching getSpaceX() function, so every value is reachable two ways. StepProgressIndicator reads the properties in several places. Dimens.spaceXXS sets the rounded-corner clip on the outer box and on both bars. Dimens.spaceXS sets the height of the background track and of the gradient progress bar. Dimens.spaceM sets the padding and spacedBy in the preview. I'm dropping the property block and keeping the getters because the getters already hold the real lookup. The properties are only thin forwarders, and keeping them would leave two spellings around with nothing gained.

Taking the properties away breaks every caller that still uses them. So I'm switching this file to getSpaceXXS(), getSpaceXS() and getSpaceM(), and doing the same in infoTile, its preview singleton, InfoScreen, SettingsTile, the document interaction screen and the shortcut selection content. The repo should then be searched for any leftover "Dimens.space", "Dimens.radiusS" or "Dimens.defaultIconSize" reads. Each getter returns the same Dp its property forwarded to, so layout and rendering stay the same. A screenshot or layout test should confirm that the track and bar height, corner radius and preview spacing of the progress indicator are unchanged.